Once a cache load for a file name other than the current one finishes, asking the cache service to load that same name again is ignored. A later load should read the file from disk again, so callers get its current contents rather than nothing.

When a load result arrives in AudioCacheService, loadingFilename is cleared only in the branch for the current file, right after broadcastLoaded. If the result is for some other name, loadingFilename keeps that name even though its load has ended. A later LOAD_CACHE for the same name then probably looks like a load still in progress and is dropped. I will add a branch for when the finished name equals loadingFilename and clear it there too. This is narrower than clearing it on every result, which could forget a load of a different name that really is still running.

The test in savedCacheLoadsInANewService writes x.dat containing an empty AudioCacheMap through AudioCacheSaver.write, so the method now declares throws Exception. It then starts LOAD_CACHE with FILENAME x.dat, idles, and asserts that getCacheMap("x.dat") has no u2. That pins down that the file is read again rather than skipped.